The Robolectric test classes for reports, the ledger and notes each carry their own copies of the same helpers. Each has its own view search by text or class, text reading, relayout, bitmap drawing, calendar cell maths, day tapping, row lookup, category lookup and date picking. The copies have started to drift, and every lookup by class needs a cast at the call site. I want one shared set of these helpers that every test uses, so that a fix or new capability lands once. Class-based lookups should hand back the right type directly. Test behaviour must stay the same.

Right now the report test has private versions of several helpers. `find` walks a view tree and returns a plain `View`, matching either a class or a `TextView` with the given text. `text` reads a `TextView` by id, `layout` requests a layout on the decor view and idles, and `row` climbs to the direct child of a `RecyclerView`. `draw` paints a view onto an ARGB bitmap. `cell` maps a date onto a 7 by 6 Sunday-first grid, and `tapDay` sends a down/up pair to the centre of that cell. `category` scans the backend's `categories` array by title. The ledger test has near-identical copies of `cell`, `tapDay` and the bitmap drawing, and its own `marked`. The notes test has yet more: date-picker and dialog handling, and a `text` that it calls with a decor view.

The two `marked` methods really differ only in the colour they look for. The report looks for red, with red above 230, green below 40 and blue below 40. The ledger looks for the yellow mark, with red above 220, green above 190 and blue below 100. The pixel scan over the cell's rectangle is otherwise the same. So I'll move the scan into the base test class as a `marked` that takes an `IntPredicate` for the pixel. Each test keeps a small `marked(calendar, day)` that passes its own thresholds. That keeps the colour meaning next to the test that cares about it, and it puts the geometry in one place. The alternative is a shared method with a colour enum or fixed thresholds. But the thresholds are tuned per mark, and a predicate is simpler than inventing a tolerance scheme.

`draw` moves to the base class too, and `screenshot` there should use it rather than building its own bitmap. `find` becomes generic, so that asking for `RecyclerView.class` or `EditText.class` returns that type and the casts at the call sites go away. The text form still has to work for calls like `assertNotNull(find(entries, "+300.00"))`. Probably the cleanest way is a class overload bounded to `View` alongside a text overload. `text` should also accept an `Activity`, because the notes test wants `text(add, R.id.et_content)` rather than passing the decor view. `category` moves up as well, since `color` in the report test still calls it.

Date picking is the other drift point. The ledger test currently opens and fills the picker in one call. I'd rather separate opening from picking. The test clicks its own "日期" key and then calls a shared `pickDate(day)`, which sets the latest alert dialog's `DatePicker` and confirms it. That way the helper works for any screen that raises a date dialog. A shared `confirm` for positive buttons fits next to it.

Once everything moves, each test file drops the imports it no longer uses. In the report test that means `Canvas`. In the ledger test it means `AlertDialog`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ViewGroup`, `DatePicker` and `TextView`. The notes test loses its dialog, canvas and touch imports too. The base class gains the imports for the shadows, touch events, `IntPredicate` and `LocalDate`. The remaining helpers in the report test, such as the pie-slice pixel check, still need `Bitmap` and should be checked against the shared `draw`.

The main edge case is the grid arithmetic. The cell index is the day of the month minus one, plus the weekday of the first of the month modulo 7. That has to stay exactly as it is, or else `tapDay` and `marked` will quietly point at the wrong cell. The signatures also have to line up. Any test-local method still named `layout`, `find` or `text` would shadow the base version or clash with it, so I need to check every test class, including those I'm not editing by hand. The existing tests are the check here: the report, ledger, search and notes scenarios should pass unchanged, with the same calendar marks, taps and list counts, since nothing about app behaviour changes.